The AnrErrorTest test captureThreadsKeepsMainAndPrefixedThreadsInNameOrder is flaky. It can capture threads before the spawned "anr-" threads are actually running. The test should only capture once every helper thread is live, so its result is deterministic and not timing-dependent.

The test creates three threads named "anr-b", "anr-a" and "other". Each one blocks on a shared release latch. Right after creating and starting them, it calls AnrError.captureThreads("anr-", false) and walks the cause chain to check the names and their order. Nothing guarantees that a started thread has begun running, or is visible to a thread snapshot, by the time captureThreads runs. So on a slow or loaded machine the prefixed threads can be missing from the chain, and the assertion fails at random.

I'll add a second CountDownLatch sized to three, one count per helper thread. Each thread counts it down as the first thing in its runnable, before awaiting release. The main test then awaits that latch just before capturing. A sleep or polling loop would only make the race less likely, while the latch removes it. The existing release latch and the cleanup in the surrounding try still handle teardown. No production code needs to change.